When the blue theme is turned on in settings, the square puzzle's tiles switch to a light blue box background but keep their current text color, which is hard to read against it. Tile numbers should stay clearly legible under the blue theme.

In SquareActivity, while setting up each tile, I attach the drag listener. If the "keyBlue" preference is non-empty, I swap the tile background to R.drawable.box_blue, and if "keyFont" is set I apply the better_font typeface. Nothing touches the text color, so the blue tile probably keeps a default or style color that suits the default background and not the lighter box_blue one. The comment I'm adding says the light tile takes the siblings' dark text. I'm inferring from that, without confirming it here, that other elements already use dark text. Setting Color.BLACK directly inside the same keyBlue branch keeps the theme switch in one place. The non-blue path stays untouched. A dedicated color resource would be an alternative, but plain black matches the intent. That needs the android.graphics.Color import.

The theme test in SquareGameTest already checks the blue background resource and the fonts. I'll extend it to assert that tiles[0].getCurrentTextColor() equals opaque black, 0xFF000000, so the readability fix stays in place.